The back-button tests for the splash and game screens call onKeyDown directly and check the return value. A real Back press arrives as a key-down followed by a key-up through the activity's key dispatch. That dispatch path is never exercised, so the tests could pass while Back still closes the screen. The tests should press Back the way the device does and confirm the screen stays open.

Right now the splash test calls splash.onKeyDown with a KEYCODE_BACK down event, asserts it returns true, idles the main looper, and then checks isFinishing is false. The game test only asserts that game.onKeyDown returns true for Back. Neither sends the key-up, and neither goes through dispatchKeyEvent. Android normally runs the back handling on key-up, and the activity may also have a dispatchKeyEvent override or an onBackPressed path. So onKeyDown returning true says little about whether the activity actually survives a Back press. The real check is that the activity is not finishing afterwards.

I'll put a static pressBack(Activity) helper in AppStartTest. It dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent, then idles the main looper so any posted finish has a chance to run. The game test can use the same helper instead of keeping its own copy. That means its KeyEvent import goes, and it asserts game.isFinishing() is false the same way the splash test does. The assertions should check the observable outcome, not the handler's return value, so they keep holding whichever callback ends up consuming Back.